The app test suite does not check the public helpers that apps call for battery capacity, battery level and simple wallpaper key-value storage. We want a test proving these calls return the platform's own value, or zero when the value is unavailable. They must not crash.

The existing AppTest already checks KvStore round-trips, but nothing pins down how Battery.getBatteryCapacity, BatteryLevelProvider.getBatteryLevel and MmkvHelper behave when run under Robolectric. My plan is to compare the capacity against what the platform itself reports. I read that through com.android.internal.os.PowerProfile's batteryCapacity, converted to an int. I'll assert it is positive first, so the test can't pass trivially with both sides at zero. The level provider seems to depend on a hidden class name that can't be loaded in this environment. So the honest expectation is that it answers 0 rather than throwing. That is worth stating in a short comment.

For MmkvHelper I only need a simple string round-trip, plus a check that getBooleanOr falls back to its default for an unknown key. Only the test file changes: two new imports, Battery and MmkvHelper, and one new test method.